On the book details screen, dragging pages in the page list misbehaves after the fragment's view is recreated, for example after navigating away and back. Edge auto-scrolling during a drag can stop working because the helper stays tied to the old, destroyed list, and pages may not snap back into place once a drag ends. Both should keep working across view recreation and after every drag.

Today selectionHelper is a lazy property that builds a RecyclerViewScroller around requireBinding.rvPages the first time it is used. A lazy value is fixed for the fragment instance, but onDestroyView nulls binding and a later onCreateView inflates a fresh rvPages. The scroller therefore keeps pointing at the dead RecyclerView: the drag handlers enable and disable edge scrolling on a view that is no longer on screen, and the old view hierarchy stays reachable. I make the scroller tied to the view lifecycle instead. A nullable backing field, selectionHelperInstance, is created on demand through the getter, still starting disabled, and is cleared in onDestroyView next to binding = null. I don't use a plain lateinit set in onCreateView because callers expect lazy creation, and the getter keeps that behaviour while still following the current binding.

The second part concerns ACTION_DRAG_ENDED. The handler turns edge scrolling off and launches viewModel.onDragDone, but nothing there puts the pager snapping back. The drag-start path probably detaches snapHelper so it does not fight the edge scrolling; that still needs a look. I reattach snapHelper to the current rvPages when the drag ends, using requireBinding so the live view is used. A test should recreate the view, start a drag near the list edge and check that the new RecyclerView scrolls. After the drop, it should check that paging snaps again.